Breaking the lower half of the tall block in this test can leave its upper half standing as an orphan. Breaking it should clear both cells, so the world never holds a floating top half. The test should fail if only the bottom goes.

The loop in BlocksTest runs three passes. One is plain survival, one sneaking, one spectator. Each pass calls handleBlockBreakAction on ground.above() facing NORTH, then asserts that the cell is air exactly when i > 0. That checks only the lower cell. The block placed there probably spans two cells, so a break that removes just the bottom still passes while a top half is left behind. The fix probably belongs in the block's removal logic, which still needs a look; this test needs to check the cell at ground.above(2) as well.

I want one assertion, with the expected value still i > 0, over the conjunction of both cells being air. That is stricter for the passes where removal is expected, which is the point. It is slightly weaker for i == 0, because the conjunction is false as soon as either cell remains. That is acceptable, since that pass only needs the block to survive. The door check that follows stays as it is.